In the item settings dialog (for example, editing a folder's icon), choosing "icon pack" as the source opens the pack's icon chooser. Picking an icon there does nothing: the dialog keeps the old icon, and OK saves nothing new. The icon picked from the pack should show in the dialog as the new icon and be applied when OK is pressed, the same way a gallery picture already is.

Today the launcher's onActivityResult handles the gallery picture for the settings dialog. That path crops the picture to a centred square, scales it to app_icon_size, sets it on folderInfoHolder.iconView, and marks the holder with iconChanged true, resetToDefault false and iconMode 0, so that OK applies it. The pack chooser, ChangeIconSelectActivity, is started with request code 16 and returns the icon as a PNG byte array in the "package_icon" extra. Nothing handles request 16, so the result is dropped. I take the gallery tail out into a helper, showDialogIcon. It takes a ready bitmap, checks for a null bitmap, a missing holder and a missing iconView, then updates the view and the flags. The gallery path calls it with its scaled bitmap. A new branch for request 16 decodes the byte array and passes it in. I choose a shared helper over a copy of the flag-setting, because the two sources must leave the holder in the same state. The branch requires RESULT_OK, non-null data and a non-null extra. A failed decode yields null, which the helper ignores. I do not crop or rescale the pack icon, on the assumption that the pack already gives it at a usable size. That is worth a check.

The test opens a folder's edit-icon dialog and chooses the pack source. It picks an icon in the chooser and feeds that result back as request 16, then presses OK. It then asserts that the stored folder row (itemType 2) has the pack's icon in its icon blob.